An ack and its timeout can both try to complete the same pending message at nearly the same moment. When that happens, the callback can be invoked twice, once with success and once with failure. Each message must be resolved exactly once, however the ack and the timeout happen to interleave.

Right now `completeAck` checks `pendingCallbacks.containsKey(messageId)`, then reads the entry to invoke the callback, and only afterwards removes it and cancels the timer. That is check-then-act across several separate map operations. If an ack and the timer's expiry both reach `completeAck` for the same id, both can pass the `containsKey` check before either removes the entry. Both then call `invokeCallback`, one with `success` true and one with false. The comment promises that late acks do nothing, but that only holds if the two calls do not overlap.

I plan to make `remove` the single gate: `pendingCallbacks.remove(messageId)?.let { entry -> ... }`. Whichever caller removes the entry first gets the pair, invokes its callback and cancels its timer. The other caller gets null and does nothing. This relies on `pendingCallbacks` being a map whose `remove` is atomic, probably a ConcurrentHashMap. I still need to check its declaration, because with a plain HashMap the race would remain. A test should fire the ack and the timeout concurrently for one id and assert that the callback runs exactly once, and that an ack after the timeout leaves the result untouched.